Many RecyclerView adapters, HeardAdapter among them, throw an exception type named `l_2` from the `ul` package when they hit a view type they don't handle. The name says nothing, so crashes are hard to read. These fallbacks should throw a standard, self-describing Kotlin exception, with the same messages.

In HeardAdapter's onBindViewHolder, the `when` on the holder binds TextViewHolder and UnrecognizedViewHolder. Any other holder falls to an `else` that throws `l_2("Unbound viewType ...")`, imported from `ul`. The name `l_2` is unclear. Anyone reading a stack trace, or this branch, has to look the type up to learn what the failure means. The same pattern sits in many sibling adapters: SearchSuggestion, Cart, QuavaNo, SavedCartDetail, Assortment, ReplaceProducts and others. Some import it, and some call `ul.l_2` fully qualified.

I'll switch to kotlin.NotImplementedError everywhere. It is a standard library type, it takes a message, and it fits an "unbound view type" path, which means a handler that was never written. I'll keep the message strings exactly as they are. I'm leaving the explicit import in place for clarity, even though `kotlin` is imported by default, and matching each file's existing style. Any catch site or test that expects `l_2` probably needs a look. Tests should check that an unknown holder still throws, now as NotImplementedError, with the same message text.